The page-orientation code no longer builds against the current frame and glare-mask model classes, because of how it constructs them. It needs to build again, with rotation behaving exactly as before, so the scanning pipeline and its new rule tests can compile and run.

PageOrientation builds its results with named arguments. Rotating a glare mask wraps the cells in GrayFrame(pixels =, width =, height =) and returns GlareMask(width =, height =, mask =). The frame rotation returns GrayFrame with width set to frame.height and height set to frame.width. Named arguments only work when the callee exposes Kotlin parameter names. FrameSharpness reads frame.width as a plain field, so GrayFrame and GlareMask are probably Java classes now, or at least no longer accept those names. I can't add @JvmOverloads or rename parameters on a Java constructor. The simplest fix is positional calls in declaration order: pixels, width, height for frames, and width, height, mask for masks.

The trap is argument order. In the frame rotation the width and height swap, so frame.height must stay in the second slot and frame.width in the third. Other named-argument call sites to these constructors still need a look. A test should rotate an uneven frame and an uneven mask by 90 degrees. It should check that the dimensions swap and that the pixels and cells land where expected.